The attachment-download dialog still imports the safe-click extension, the view-binding delegate and the permission callback/settings types from old scattered packages, while the rest of the codebase is moving to unified locations. It needs to resolve against the consolidated packages so that it compiles consistently with the other dialogs.

Right now this dialog pulls setOnSafeClickListener from click and viewBindingFragment from viewbinding. It gets PermissionCallback and PermissionSettings from permissions, even though PermissionUtils already comes from permission.request. Other files use a mix of click, views, viewext, ext, extensions and bindings for the same helpers. The project is settling on app.context for the click and visibility extensions, app.viewbinding3 for the fragment binding delegate, permission.request for PermissionCallback and permission for PermissionSettings. The fix is to repoint these four imports. I don't want aliases or a re-export shim, which would keep the old packages alive.

Call sites should stay the same, provided the relocated declarations keep the same signatures. That is worth checking, especially the callback methods on PermissionCallback. One Java file still imports PermissionRequester, PermissionResultListener and SettingsCallback from permissions. So that package probably isn't fully gone, and I should only move the two types that actually relocated. A full build of every module is the real test, since stale imports only fail at compile time.